On the session screen, tapping the Facebook login button opens the Facebook login flow. When that flow returns, the app never learns the outcome, so the user stays logged out. The result of a login started from this screen needs to reach the Facebook session so login completes.

SessionFragment extends BaseFragment and handles clicks and the language dialog. It does not override onActivityResult. The Facebook login button started from this fragment delivers its result to the fragment's onActivityResult. With no override, that result probably goes to the default and is dropped. Session.getActiveSession() never gets onActivityResult, so its state never moves to opened. I also need to check that the hosting activity doesn't already forward results, so they aren't handled twice.

The fix is to override onActivityResult in the fragment, call super, then forward the request code, result code and Intent to the active Session with getActivity() as the context. The Session can be null if none was created, so I check for null first. That needs the Intent import. A test should check two things: a successful login result opens the session, and a result with no active session doesn't crash.